The settings screen's binding class, like the other view-binding classes in the app, refers to helpers and annotations by names that don't exist in the ButterKnife or AndroidX annotation libraries: `androidx.annotation.X`, `androidx.annotation.i_2`, and `butterknife.a.g_2` with its methods `a` and `c`. The binding code should use the libraries' real, public names. It should then build against the actual dependencies, and anyone reading it should be able to tell what each lookup and annotation does. Which views get bound, the click wiring, the arrow ordering and the unbind behaviour must all stay exactly as they are.

`SettingActivity_ViewBinding` finds ten typed fields, twelve clickable rows and an eleven-element `mArrows` array inside `source`, and attaches a listener object to each row. Both constructors carry an annotation named `X`, and `unbind()` carries one named `i_2`. All lookups go through a class `g_2` in a package `butterknife.a`. It is unclear what those names refer to. Nothing under those names exists in the published AndroidX annotations or ButterKnife packages, so this file probably cannot resolve its imports as it stands. The same pattern runs through `DefaultImageSettingActivity_ViewBinding`, `FolderHolder_ViewBinding`, `GuestInfoActivity_ViewBinding` and likely more binding classes.

Mapping each call to its real counterpart by how it is used:
- `g_2.c(source, id, desc, Class)` returns a typed view, so it is `Utils.findRequiredViewAsType`.
- `g_2.a` is overloaded in confusing ways. With three arguments it returns a plain `View`, which is `Utils.findRequiredView`. With a view and a class, in the other binding files, it is `Utils.castView`. With a single `View[]` it builds the `mArrows` array, which is `Utils.arrayFilteringNull`.
- Judging by their placement, the constructor annotation is `@UiThread` and the one on `unbind()` is `@CallSuper`.

I could keep `g_2`, `X` and `i_2` alive as thin local shims that delegate to the real API. That would leave the call sites as opaque as before, and all three meanings of `a` would still share one name. Switching the whole screen to a different binding mechanism would grow well beyond a naming fix. So I'll import `butterknife.internal.Utils`, `UiThread` and `CallSuper` directly and rewrite each call site. I'll leave the id constants, the description strings such as "field 'mArrows'" and the listener classes untouched.

Ordering matters for `mArrows`. The comment fixes the order: indexes 0 to 5 are the numbered arrows, then the two default-image arrows, reply alert, notification and favorite. I keep that sequence exactly. As I understand `arrayFilteringNull`, it drops null entries. Every element comes from `findRequiredView`, which throws rather than returning null, so the array should still hold eleven views and the indexes stay stable. A missing id should still fail at bind time with its description string, not quietly shrink the array.

This file's `unbind()` already has the right name. In the `DefaultImageSettingActivity` and `FolderHolder` bindings the method is called `a()`, though, and it has to become `unbind()` to satisfy `Unbinder`. I also need to check the remaining binding classes and any callers that invoke `a()` on an unbinder, since those would break. Comments in the other files that still say `a()` should probably be updated too. The `FolderHolder` binding uses fully qualified names inline rather than imports, and I'll keep its style.

A test should do the following:
- Inflate the settings layout and construct the binding.
- Assert that every field is non-null.
- Assert that `mArrows` has length 11, with each index matching its expected id.
- Perform a click on each row and check that the matching activity handler fires.
- Call `unbind()` and confirm it clears fields and detaches listeners.
- Confirm that a second `unbind()` throws `IllegalStateException`, as the comment describes.

A layout missing one required id should make construction throw, with a message naming that field or method.